On the worker registration screen, submitting the form can crash when one of the selected photos cannot be decoded into an image, for example a deleted, corrupted or unsupported file. This applies to the head photo, ID card, work and qualification pictures. A single bad image should not bring down the whole registration. The app should skip unusable pictures and carry on processing the rest.

The activity walks four path lists, headPaths, cardPaths, workPaths and zigePaths, in near-identical loops. For each path it builds a File, calls PictureUtil.getSmallBitmap to get a scaled-down Bitmap, then opens a FileOutputStream with a timestamped name taken from f.getName() and, probably, compresses the bitmap into it. getSmallBitmap can return null when decoding fails. Nothing checks for that, so the later use of bm probably throws a NullPointerException and the registration flow crashes. My fix is to test bm right after decoding and continue to the next path when it is null, in all four loops. Skipping at that point means no output stream is opened and no empty file is left behind for that entry. I considered pulling the four loops into one shared helper, but that is a bigger refactor than this crash needs, so I add the same guard in each loop.

One edge case remains. If every image in a list is skipped, the resulting list of compressed files may be empty or shorter than the selection, and the later upload or the required-photo checks still need a look to see how they handle that. A test should feed each list one valid path and one undecodable path. It should confirm there is no crash and that only the valid image produces an output file.